On the five screens reached from the main screen (Apps, Share, Notification, Battery, File Manager), the common action bar has to sit below the status-bar strip that every screen gets from BaseActivity. The Back button and the title must not slide under that strip. When a title is long enough to wrap, for example to three lines on a narrow screen, the bar has to grow so the whole title shows and none of it is cut off. The test that opens these five screens should also confirm this layout on each of them.

The main-screen test has a case, fiveButtonsOpenTheirScreens, that runs AppDriver.open for each of the five buttons and only checks that the right activity class starts. Nothing looks at the layout of the screen that opens. BaseActivity puts a view tagged "TAG_STATUS_BAR" into the decor view. The shared action bar then has to leave room for that view and grow with its title, and at the moment no test holds either of those in place. A layout change to the action bar or to the strip could quietly put the Back button or the title behind the strip, or clip a title that wraps.

AppDriver.open already returns the activity it opens, so I'll hand each result to one private helper instead of writing five sets of checks. The helper finds the strip through the decor view by its tag and reads its bottom. It sets common_action_bar_tv_title to "1\n2\n3" to force three lines and idles the main looper so a layout pass runs. Then, for both common_action_bar_btn_back and the title, it checks that the top from getLocationInWindow is at least the strip's bottom. I'm using window coordinates because the strip and the action bar sit under different parents. The helper also checks that the title has exactly three lines and that its layout height fits inside the view's height, which shows the bar grew rather than clipped. The test name changes to say that it now checks more.

Since AppDriver.open probably calls into the real screens, the fixes to the action bar XML or to BaseActivity probably need to land together with this test. Other tests get pinned screen sizes through @Config qualifiers: AppsScreenTest gets h640dp so its row assumptions still hold, and the screenshot runner gets a common phone size. The Apps test also checks that the Uninstall label is still there after an error.